The BLE service crashes when a device sends a short notification of fewer than five bytes, because the packet-header check reads fixed byte positions. Also, the flag marking a finished receive may not be seen promptly by other threads. Short packets should be handled without crashing, and the finish flag should be seen reliably across threads.

In onCharacteristicChanged, the code tests data[0], data[1] and data[4] against 'A', 'F' and 'O' to spot the start of a new frame and reset service.receiveLength. It never checks the length of data. An empty notification, or one shorter than five bytes that begins with the "AF" header bytes (just "A" if it is one byte long), throws ArrayIndexOutOfBoundsException inside the GATT callback. I'm adding a data.length >= 5 guard in front of the comparisons. Short-circuit evaluation then skips the indexing, and short packets fall through to the normal append path. I could wrap the check in a try/catch, but that would hide the bug rather than state the rule. A test should feed a 1–4 byte packet and a valid "AF??O" header and assert there is no crash and that the reset happens only on the valid header.

mIsReceiveFinish is set from the Bluetooth callback thread and is probably polled by another thread waiting for a complete response. Without volatile, that reader may never see the update. Marking the field volatile gives visibility without adding locking. The other places that read or set mIsReceiveFinish still need a look to confirm that nothing depends on a compound check-then-set.